Two helpers crash the app on some devices. The video listing force-unwraps a cursor that can be null, and the CDMA country lookup throws when the operator property is too short or not numeric. Both should fail quietly: the listing still returns its result, and the lookup gives null.

The video-listing routine ends with cursor!!.close(). When the query yields a null cursor, that force-unwrap throws a NullPointerException instead of returning myVideos. A safe call, cursor?.close(), keeps the same return path and skips the close when there is nothing to close. I still need to check whether the loop above it already handles a null cursor. The cDMACountryIso getter reads "ro.cdma.home.operator.numeric" by reflection and parses its first three digits. Its catch list covers the reflection exceptions and NullPointerException. A short value or a non-numeric prefix instead throws IndexOutOfBoundsException or NumberFormatException, and those escape the getter.

I am adding those two catches to the existing empty-catch chain instead of adding length or digit checks up front. That matches the getter's current style of returning null on any failure, and it keeps the parsing logic as it is. I am also updating the comment to describe the new cases. Tests should check three things: a short or non-numeric property yields null, 410, 470 and 621 still map as before, and a null cursor no longer crashes the listing.